The grid adapters convert density-independent pixels to pixels through two different helpers. Most call `AppUtils.dp2px`, while at least one image grid adapter calls `AppUtils.dipToPx`. Both do the same job, so the split makes the code harder to read and search, and it invites the two to drift apart. I'd like every adapter that works out its square tile size to use one consistently named conversion helper, `AppUtils.dpToPx`. Tile sizes, loaded images and the add and under-review placeholders should stay exactly as they are today.

In this adapter's convert logic, every Phoenix load sizes the drawee as a square. The side is the screen width minus 60dp, divided by three, and the dp value comes from `AppUtils.dp2px(context, 60)`. The same expression appears in four places. The first is the add-placeholder branch, which loads `add_dynamic_item_icon`. The second is the photo branch, taken when the type is "1", which loads `getPhotoUrl`. The third is the under-review branch for a non-local video with check status 0. The fourth is the normal video branch. Each of these calls the conversion twice, once for width and once for height. Most sibling adapters do the same sum with 40dp. One of them uses `dipToPx`, and the rest use `dp2px`. So the problem is only naming: there are two spellings for what is probably one conversion.

I'm standardising on `dpToPx` everywhere rather than picking one of the two existing names. Under the new name, `AppUtils` needs to accept the int arguments used here and the float `40.0F` used elsewhere. That could be one method taking a float, or overloads. Either way it has to return an int, because the result is subtracted from an int width and divided by three. I could also pull the repeated expression out into a local tile-size variable. I'm not doing that here, because it would widen the change beyond the rename and make it harder to confirm that the behaviour is unchanged.

The main edge case is rounding. If `dpToPx` rounds differently from `dp2px` or `dipToPx` (truncating, say, instead of adding 0.5), tiles could shift by a pixel at fractional densities. Before I call this a pure rename, I still need to check the existing bodies in `AppUtils`. Every other caller of `dp2px` and `dipToPx` across the project has to move as well, including the adapters beyond this one and any non-adapter code. Once nothing references the old names, they can be removed or deprecated.

A test should compare `dpToPx` with the old helpers across several densities and dp values, both int and float, and confirm the results are identical. One example is the one in the comment: 1080px at 3x density gives (1080 − 180) / 3 = 300px per tile. A compile check that no call to `dp2px` or `dipToPx` remains also keeps this honest.